SignUpPresenter and several other view models notify data binding with hard-coded integer property ids, such as 115, 30 and 134. These numbers are opaque, and they silently go stale whenever the generated binding ids shift, so the wrong views refresh or none do. Change notifications should stay tied to the intended bindable properties by name, so they keep working as bindable properties change.

In SignUpPresenter, setting isBusinessCustomer calls notifyPropertyChanged(115) and notifyPropertyChanged(30). The price observer calls notifyPropertyChanged(30), and isLoading is bound through bindValue(false, 134). These literals only mean something as indices into the generated BR class. When a bindable property is added or removed, that class may assign new numbers, and the literals would then point at the wrong fields. The same pattern shows up in the other presenters and view models. There, 134 stands for loading and 115 for infoMessage, and I can map each number to its BR field by name.

I'll import com.gardabex.selfservice.BR and replace each literal with its symbolic field: BR.infoMessage, BR.gardaBexCardMessage and BR.loading. I could instead keep the numbers and add comments explaining them, but that would still break on the next regeneration. The doc comment that says "only binding 30 is refreshed" also needs rewording to name gardaBexCardMessage, which I need to check. A useful test would set isBusinessCustomer and price, then assert that the expected BR ids reach a registered OnPropertyChangedCallback.